The test classes' doc comments and section dividers cite issue numbers, such as "Issues 7 and 8" or "(issue 7)". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe each area of behaviour in plain words only, with no issue references.

AccountTest's class comment opens with "Issues 7 and 8:". Its section dividers read "Login (issue 7)", "Register (issue 7)" and "Profile (issue 8)". The other test classes do the same. HomeTest cites issues 6 and 9, the find-a-hotel test cites 10, BookingTest cites 7, 11 and 12, and the explore and unreachable-screen tests cite 13 and 14. The words around each reference already say what is covered, so the number adds nothing for a reader. I drop each reference and keep the descriptive text. Where a sentence began with "Issue 10:" or "Issues 7 and 8:", I capitalise what follows so it still reads as a sentence. For example, "Find a hotel." and "Login (log in, reset, benefits, skip), Register and Profile…".

I considered moving the numbers into a separate mapping. It isn't worth it, because the tracker is the place for that link. This touches comments only, so test names, assertions and behaviour all stay as they are. There is nothing new for a test to pin down. The suite should simply still compile and pass.